The class that supplies the access token from the player controller loader is called `AccessTokenProvider2`. That name reads like a numbered duplicate of `AccessTokenProvider`, which wraps it, and it does not say what the class does. It should be renamed to something descriptive, with every call site updated and behaviour left as it is.

`VideoContentLoader` sets up `PlaybackClient` once, when it is not yet initialized. It passes an `AccessTokenProvider` that wraps `AccessTokenProvider2(loader)`. That inner class is a `Function0<String>` over a `BrightcovePlayerControllerLoader`. Its invoke returns the token, or an empty string when no token is held. The trouble is only the name. Having "Provider" and "Provider2" next to each other makes it unclear which layer does what. I'm renaming the inner class to `LoaderAccessTokenSource`, because it is the source the outer provider reads from and it reads from the loader.

I'm leaving `AccessTokenProvider` and its constructor alone, and changing only the class name and its file. The constructor argument and the invoke body stay the same. The class is also moving, so I still need to search the project for any other references to `AccessTokenProvider2` and update or drop the old imports. No new test is needed. The existing coverage of playback client setup should still compile and pass, and the token should still come back as an empty string, not null, when none is held.